The mention screen's test of spinning to pick a student never checks that the stop button is hidden before a spin starts and appears once one is running. If that visibility rule regresses, the test still passes. The test should catch it, since a stop control that shows before there is anything to stop confuses users.

Today spinPicksAStudent builds MentionActivity and waits until loopList holds three entries. It then clicks btn_go, idles the main looper, clicks btn_stop, and checks the name's pop-up animation. The stop button is clicked whatever its state, and performClick on a hidden view still fires, so the test would pass even if the screen showed the stop button all the time or never showed it. I want two checks. After the list has loaded and before go is pressed, btn_stop should be View.GONE. After the go click and the looper idle, it should be View.VISIBLE.

I compare against View.GONE exactly rather than "not visible", because a screen that leaves an invisible gap would be a different layout, and I need to confirm in the layout and the activity that GONE is the intended state. This needs an import of android.view.View. The other suites are tightened the same way, checking what is actually shown instead of only firing clicks.